When the up-next list is scrolled quickly down and back up, a row can end up showing the thumbnail of a different video. A late image load from a recycled row lands on the wrong item. Each row should always show its own video's thumbnail.

In onBindViewHolder of UpNextAdapter, each bind calls imageLoader.get for the thumbUrl, and the listener rounds the bitmap and sets it on ivThumbnail. The returned ImageContainer is thrown away. When a holder is recycled for another position before its earlier request finishes, both requests stay alive. Whichever responds last wins, so a slow, stale response can overwrite the correct thumbnail. Volley also calls onResponse right away, possibly with a null bitmap, and again when loading finishes. So the late callback really does reach the view.

The fix is to keep the container on the ImageView's tag. On each bind, if the tag holds an ImageContainer, I call cancelRequest on it before starting the new get. I store the new container in the tag. Comparing URLs inside the listener would also work, but cancelling stops the stale callback outright and is simpler. I check with instanceof so no cancelRequest is called on a view whose tag holds anything else, though its tag is still replaced by the new container. The test should scroll up-next far down and back, wait until all thumbnails are cached, then assert that row 1's RoundedBitmapDrawable bitmap is the same object as videos.get(1)'s cached bitmap.